The AI goals call pet, navigator and goal methods through opaque names like k9_6368, k0_8617 and k9_5979, so nobody can tell what a check or override does without digging. Give these members readable names across the goals, with behaviour unchanged.

RandomLookGoal only starts when the pet is not sleeping, k9_6368 is false and the navigator's k0_8617 is true, and then passes with about a 2% chance. It keeps running while lookTimer is at least 0 and k0_8617 still holds. Its per-tick override is k9_5979. The same names recur in BreakBlockGoal, SeekEntityGoal, FindBedGoal, ReturnToOwnerGoal and LookAtEntityGoal. From how they are used, k9_6368 means the pet is using a skill, k0_8617 means the navigator has no path, k9_5979 is the tick update and k7_5982 is the reset. So I am renaming them to isUsingSkill, hasNoPath, updateTask and resetTask, together with tryMoveTo, stopNavigation and a few others, in every file at once.

This is a rename, not a wrapper or alias. Keeping both names would leave the opaque one in use. Every declaration, override and call site has to move together, or the build breaks. Comments that name the old members, such as the water-cost notes, also need updating. Names I cannot pin down yet, like k2_6363 and k5_6362, stay as they are for now. There is no behaviour to test beyond a clean compile. The goals should still start, continue and tick exactly as before, including the 2% look chance.